Running /spawn from the Nether (or any non-Overworld dimension) leaves the player in that dimension at spawn coordinates instead of bringing them to the Overworld spawn. Cross-dimension warps also seem to create a Nether portal at the destination. Both teleports should move the player straight to the target without building portals.

Right now the spawn teleport reads the spawn point from the player's current world via func_72861_E and only moves coordinates. A player in dimension -1 lands at the spawn coordinates in the Nether. The warp command already switches dimension through transferPlayerToDimension, but it passes a vanilla Teleporter. That teleporter searches for and builds portals at the destination, so cross-dimension warps leave portals behind. The fix for /spawn is to transfer a player whose field_71093_bK isn't 0 to the Overworld before reading the spawn point. Both commands should then use a teleporter that only places the player and never makes portals. The shared class needs to exist before either command can use it.

In the tests, the fake WorldServer probably needs a portals counter. The existing warp-to-pit test should assert it stays at 0. I'll rename the spawn test and start the op in -1 via transferPlayerToDimension. It should assert the op is still in -1 at tick 19 and in dimension 0 at the spawn height after tick 20, with no portals made in the Overworld.